When a string is shortened by keeping its beginning and end, the kept end part is wrong if it contains Chinese characters. Characters get skipped and the tail no longer fits the intended width. The tail should be the true last characters of the string, within the right-side width budget where a Chinese character counts as two.

In step 3, which builds the final string, the code sets `start = str.length()-rightStart` and walks forward, appending characters. Each Chinese character takes 2 off the `rightStart` budget and each other character takes 1. Starting at `length - rightStart` assumes every character is one unit wide, so a tail with Chinese characters begins too far left and holds more width than allowed. The extra `start = start+1` on a Chinese character then appends the next character in its place, so the Chinese character itself drops out of the tail. I cannot find a forward start index without first measuring the tail.

So I will walk backward from `str.length()-1`, spending the budget per character and stopping when it runs out. Each character is inserted at the position `sb` had before the tail began (`end`), so the tail keeps its order after the left part and separator. The skip goes away. I still need to check that the loop condition stops at index 0 when the budget is larger than the remaining string. Tests should cover an ASCII-only tail, an all-Chinese tail, and a mixed tail with an odd budget where a Chinese character sits at the boundary, where `rightStart` is set to 0. In each case, check that the tail is exactly the last characters of the input, in order.